Many screens hand results back to their callers using a bare literal result code of 200, and the callers check for that same literal. This scattered magic number is easy to mistype or drift out of sync. All senders and checkers should share one named result code instead.

In ForgetPwdResetActivity the dismiss listener calls setResult(200) before finishing. The comment notes that ForgetPwdGetCodeActivity waits for that code so it can close itself as well. The same literal appears in many places: the picker activities returning "default_data", ActivitySkipUtil, PickTopicFragment, the password reset flows, and LoginInputCodeActivity's onActivityResult, which compares resultCode against 200. Because every pair only agrees by convention on a raw number, changing or mistyping it in one place would silently break a flow.

Android's own RESULT_OK is -1, not 200, so swapping in the framework constant would change the value every caller checks for. I'll add a project constant in the existing Constants class with the same value, import it, and use it in both setResult calls and result checks. Any receivers that still compare against 200 need a look so they move to the constant too. A test should confirm that ForgetPwdGetCodeActivity still finishes once the reset screen returns.